The HTTP error classification in NativeHttp tags each failure with a bare integer log level: 1, 2 or 3. A reader cannot tell which severity each number means. Nothing ties these values to the severity scale the native side uses, so a mismatch could pass unnoticed. The code should state each severity by its name (info, warning, error), so that what a request failure is logged at is obvious and stays in line with the native layer. The severity returned for every failure case must stay exactly as it is today.

Right now the method builds an HttpErrorInfo from a DbxError code and an int log level. A shutdown cancellation returns SHUTDOWN with 1. A non-IOException returns INTERNAL with 3. The IOException path starts with NETWORK at 2. A file read or write wrapper gives SYSTEM at 2 and unwraps one layer. A network read or write wrapper then gives NETWORK at 1 and unwraps. SocketTimeoutException gives TIMEOUT at 1, ConnectException gives CONNECTION at 1, and SSLException gives SSL at 2. The numbers only make sense if you already know the native severity scale, and that is the whole problem.

The fix is to use the named constants NativeEnv already has: LOG_INFO, LOG_WARNING and LOG_ERROR. I'm assuming they equal 1, 2 and 3. I still need to open NativeEnv and check that, because the point is to change nothing about behavior. If the values differ, this turns into a real severity change. I could add a local enum or private constants in this class instead, but that would make a second source of truth. The level crosses into native code as an int anyway, so reusing NativeEnv's constants keeps one definition. The other literals in this class, and in other classes that pass levels to native code, probably deserve the same treatment. Here I'm limiting it to this method.

The control flow stays the same, including the unwrap order. A file wrapper around a network wrapper still ends up as NETWORK, and the concrete exception checks still override whatever the wrappers chose. A test should cover each branch and check both the error code and the level: shutdown, non-IO Throwable, plain IOException, file wrapper, network wrapper, nested file-over-network wrapper, timeout, connect, and SSL. Comparing against the NativeEnv constants pins the mapping.